The rewarded video manager no longer builds against the reworked ads library and the shared app modules. The analytics tracker, the activity tracker's resumed-state API, the event type that screens get back from a video request, and the ad error callback have all changed, and this class still uses the old ones. I want it to work on the new APIs with no change in behaviour. The same events should fire in the same order, the same analytics results should be logged, and the reward should still be given only once the app is back in the foreground.

Today `RewardedManager` takes the archeology-local `Analytics`. In `requestVideo` it cancels any earlier request and then returns a `BehaviorSubject` of `RewardedState`, serialized and observed on the main thread, with `Cancel` as the fallback on error. With no advertizer the subject holds `ErrorNoFill` at once and the callback is never stored. Otherwise a `FullScreenAds.RequestCallback(30)` maps each ad lifecycle hook to a state and logs success, no-fill or no-internet through `trackRewardedVideoRequest`. `releaseWhenResumed` checks `activityTracker.isResumedOwn` to decide whether to pay out now or wait for the first resumed emission.

The APIs around it have moved. The reworked `Advertizer` has an `Error` enum that now includes `UNKNOWN`, and `fromThrowable` always returns a value. So the error path probably hands callbacks a non-null `Error`, and my `onError(error: Advertizer.Error?)` override has to become non-null to keep matching. Analytics now lives in `app.analytics.AnalyticsTracker`. The activity tracker exposes resumed state as a stream through `selectResumedSubject`, not as a boolean property. The request result type changes as well, so callers get the common ad-event type.

I want this to be a rename and rewire, not a rework. I could keep `RewardedState` internally and map it to the new event type at the return point. That leaves two parallel enums and a translation layer with nothing else to do, so I will emit the new event values directly, one for one: `Load`, `Show`, `Complete`, `CancelByUser`, `Cancel`, `ErrorNoFill`, `ErrorNoInternet`. For the resumed check I could cache a boolean from the stream in this class. Reading the first value synchronously with `selectResumedSubject(true).blockingFirst()` keeps the check where it is and trusts the tracker's current value. The existing `take(1)` wait for a later resume stays unchanged.

The blocking read needs care. It runs inside `runOnMainThread`, so it only stays harmless if the resumed subject replays a current value at once. I still need to look at what `selectResumedSubject(true)` returns and what the `true` argument means. On errors, `NO_FILL` and `TIME_OUT` still map to `ErrorNoFill`, and `NO_INTERNET` still maps to `ErrorNoInternet`. `UNKNOWN` now falls through the `when` the way null used to: the callback is cleared and no event is emitted. The comment about null should probably say so. A `NEW_REQUEST` cancel still emits nothing but clears the callback. A close before completion still drops the reward.

Outside this class, everything that subscribes to `requestVideo` and switches on the old state values has to move to the new event type. The dependency wiring has to supply an `AnalyticsTracker` instead of `Analytics`. I also need to check that `AnalyticsTracker` exposes `trackRewardedVideoRequest` taking `BrokenItemType` and `AdResult`, since this class calls it on show and on both error branches.

A test should pin down the following:
- With no advertizer the returned stream emits `ErrorNoFill` straight away and the callback is never invoked.
- `onAddToQueue`, `onStartShow` and a completed `onClosed` produce `Load`, `Show` and `Complete` in that order, and analytics records a success on show.
- No-fill and timeout errors record `NoFill`, and no-internet records `NoInternet`.
- `UNKNOWN` clears the callback and emits nothing.
- A completed video releases the callback at once while the activity is resumed, and only on the next resumed emission when it is not.
- A user cancel emits `CancelByUser` and never runs the callback.